Tidy up two small redundancies in the map view code. The bitmap download helper stores its decoded result in a temporary variable just to return it. The mapping setter builds a fresh empty list that is thrown away immediately. Behaviour must stay exactly the same.

In VistaMapaFachada, getBitmapFromURL decodes the stream into a local myBitmap and then returns it on the next statement. That local adds nothing, so I can return the result of BitmapFactory.decodeStream directly. The IOException path that logs the error and leaves callers with null does not change. The setter that takes mapeo first assigns this.mapeo a new ArrayList and then overwrites it with the argument on the following line. The empty list is never read, so it is just an allocation that is thrown away. I remove it and keep the direct assignment.

The sibling view VistaMapaPiso has the same dead allocation before mapeo = mapping, so I clean it there too. Keeping the direct assignment preserves the current aliasing: mapeo refers to the caller's list, not a copy. A test, if any, should confirm that a null bitmap still comes back on I/O failure and that the field still references the passed list.